Null-parameter guards across the codebase call an unclear helper, ne.k_2.f, so it is hard to see what they check. They should use the standard, readable Kotlin runtime null-check so the intent is obvious and consistent in every class, starting with CoverSectionItem.

In CoverSectionItem the lambda body casts its first argument to g0.c_2 and then guards it with ne.k_2.f(item, "$this$item") before calling composer.P with the skip flag. The name says nothing about what the call does. Going by how it is used elsewhere, it is probably the non-null parameter check, and its neighbour ne.k_2.b probably serves as an equality helper. I want every call site to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same message string, so behaviour should stay the same while the code reads clearly. Here I write the fully qualified name inline rather than adding an import, matching sibling files that do the same. While editing I also drop the stray blank line before the class declaration.

The same swap has to happen in every other file that uses ne.k_2. Where a file imports k_2, I replace that import with Intrinsics, and I turn k_2.b calls into Intrinsics.areEqual. I still need to confirm the runtime class is on the classpath and that ne.k_2 has no remaining callers. A test should check that a null item still throws, and that the message names "$this$item".